The AdMob example and the AdMob adapter test each carry their own copy of the steps that put a loaded banner and native ad on screen in a Robolectric activity with the SDK's content listener. The copies can drift apart. Both should show ads the same way, from one shared place, so they behave like the SDK and stay in step.

Right now the example's test body assigns `shown` as the `contentListener` on both the banner and native agents. It sets up an `Activity` through `Robolectric.setupActivity` and sets a `LinearLayout` holding `banner.bannerView` and the native container as its content. `AdMobAdapterTest` repeats the same block almost line for line. I'm moving this into a function on `AdMobExample`'s companion object that takes the banner agent, the native agent and the `BaseContentWrapper`. That way the adapter test can call `AdMobExample.showInActivity` without creating an example instance. The helper adds `native.view` rather than the cast container, so callers don't have to pass the cast in.

Once the adapter test calls the helper, its `Activity`, `LinearLayout` and `Robolectric` imports are no longer used and should go. The clicks after the setup should keep passing. That includes the example's `idle()` followed by the banner and headline clicks, and the adapter test's banner and call-to-action clicks followed by `idle()`. This holds because the view that gets added is the same object the callers cast to `NativeAdContainer`.